On the login screen a dropped connection or an unreadable server reply leaves the loading dialog spinning with no message. This happens for a typed login, for the automatic login with saved credentials, and for Facebook login. After a Facebook failure, tapping the Facebook button again does nothing, so the user cannot retry. A signed-in member whose push registration fails never reaches the main screen. An avatar thumbnail path without a scheme fails to download.

Every such failure should close the loading dialog and show the usual "Login failed" alert. Facebook login should be retryable. A push-registration failure should not block entry to the app.

Today the background work in this activity swallows its own failures. The threads that call `Config.client.execute` catch `Exception` and only log " ERROR " plus the message. The response handlers catch `JSONException`, `IOException` or `Exception` and only print the stack trace. Neither path dismisses the loading dialog or posts anything to `handler`. The user is left with a spinner that never goes away. The handler already turns message 1 into the failure alert, which the tests expect to read "Login failed". So the simplest consistent fix is to reuse that path: in each catch, call `dismissLoadingDialog()` where the dialog may still be up, then send `handler.sendEmptyMessage(1)`. Inventing a new error message is not needed.

Facebook needs more care. Once a login attempt starts, `isFacebookLogined` is set. If the attempt then fails, the flag stays true, and that is probably what makes the next tap ignored. Every Facebook failure branch therefore has to clear it. That covers the case where the server reply lacks the expected success shape, which now gets an explicit else branch, and the `JSONException` path. It also covers the request callback, where `response.getGraphObject()` can be null when the token has expired. Calling `getInnerJSONObject()` on that null throws inside the callback. I guard it, reset the flag, dismiss the dialog, send message 1, and return before the null is touched. The same reset goes into the catch around the execute call inside that callback.

The avatar thumbnail path sometimes arrives without a scheme, and `new java.net.URL` rejects that. I prefix "http://" unless the string already contains "http://" or "https://". This is a loose check, but it is enough for the values the server sends.

The push registration task's `onPostExecute` is empty. When `msg` is non-empty, which is probably the error string from a failed registration, I start `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and finish. The user is already signed in, so a failed registration is no reason to hold them on the login screen. I should check that the success path does not also reach this branch with a non-empty `msg`, or the main screen would start twice.

The same silent-catch pattern exists in the forgot-password and signup screens, and those get matching fixes. The test helper needs a way to make requests to a given path fail like a dropped connection. The tests should confirm four things. A typed login and a saved-credential login each end with the "Login failed" alert and no `ProgressDialog` still showing. Both Facebook token-expiry points, before and after the profile is read, show the alert, and a later tap on Facebook proceeds to the card-link prompt. A dropped `/device/register` still lands the user on `MainActivity`.